The WeChat response handler decides whether a callback is a login (auth) result or a share (send message) result by comparing the response type against bare numbers explained only by comments. This is hard to read and can silently drift from the WeChat SDK's own definitions. Response dispatch should rely on the SDK's named command types, with behaviour unchanged.

Right now the handler checks resp.getType() against the literal 1 to treat a response as a SendAuth.Resp and read its state on success. It checks against the literal 2 to cast to SendMessageToWX.Resp and log the error code. Comments are the only thing tying those numbers to their meaning. If the SDK's numbering differed, the cast to SendAuth.Resp or SendMessageToWX.Resp would be wrong. I'd rather the comparison say what it means and come straight from the opensdk.

The SDK already provides ConstantsAPI with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, so I'll import it and compare against those. The comments then add nothing and can go. I'm not switching to instanceof checks. The type code is what the SDK uses to tell responses apart, and the existing structure stays the same. The constants probably carry the same values the literals held, so behaviour shouldn't change, but that's worth confirming in the SDK version in use. A test should feed an auth response and a send-message response and check each reaches only its own branch.